In the sheet editor's column width dialog, typing a width above 1440 should clamp the field to 1440, which is the largest allowed width. Today the field is rewritten to a different value instead, so the user ends up with a width that is not the maximum they were aiming for.

In UiColumnWidthDialog's text watcher, the branch for nValue > 1440 replaces the text with String.valueOf(m_nMaxEditTextLength) and then shows a toast naming 1440 as the limit. m_nMaxEditTextLength is probably a character-count limit for the field, since the empty-input toast passes it as the upper bound alongside 0. Either way it is not the width ceiling, so the field gets the wrong number. The fix is to write 1440 itself, matching both the condition and the toast. Reusing m_nMaxEditTextLength elsewhere would confuse two separate limits. A named constant would be neater, but using the same literal the comparison already uses keeps the change small.

The test opens the sheet editor and clicks the column_width menu item. It finds the EditText inside holder_edit_common_simpleedit_edit, types "1500", idles so the watcher runs, and asserts that the field reads exactly "1440".